The work-time loader in the profile screen uses local names that are hard to read. Examples are `soap` for the endpoint URL, a Hungarian-style `mSoapParams`, a snake_case `m_worktime`, `worktime` for the total, and `htime` for the split parts. They don't follow Kotlin naming and they hide what each value holds. I want these locals renamed to clear camelCase names that say what they contain, matching the same cleanup in the settings screen. Behaviour must stay exactly the same. This is about readability and consistency for whoever maintains the code next.

In `getWorkTimeData` the code builds the endpoint from the stored "IPAddress" preference plus "BioTimeAppProfile/soap". It passes the current time in whole seconds as "current_day" and calls "work_time" through `SoapUtil`. On success it casts the result to `ProfileWorkTimeM`, clears and refills `listWorkTime` and `listStrings`, calls `setWorkTime(listWorkTime.size - 1)`, and splits `total_work_time` on ":" into the hour and minute text views. The logic is fine. The names are the problem. `soap` is really a URL, `mSoapParams` uses a member-style prefix on a local, `m_worktime` is snake_case, and `worktime` next to `m_worktime` makes it unclear which one is the whole response and which is only the total string.

I'm going with purely local renames: `url`, `params`, `workTime`, `totalWorkTime` and `hoursAndMinutes`. Pulling out helpers or reworking the split logic would mix behaviour changes into a naming cleanup, so I'm leaving the structure alone. The non-null assertions on `items` and on the total string stay as they are, and so does the `contains(":")` guard that ensures indices 0 and 1 exist. All of these names are local to the method and the callback, so nothing outside has to change. I'll still check that none of the new names shadows a field such as `tag`, or something referenced later in the callback past the part I'm editing. The settings screen gets the same kind of cleanup (`timeIndex`, `dateIndex`, `clipboardManager`, `contentUrl`), so the two files read consistently.

No new test is strictly needed. A check that a response with "8:30" still puts "8" and "30" in the two fields, and that reloading doesn't duplicate list entries, would confirm nothing shifted.